In the Robolectric test suite, when one test fails partway through a click, the next tests can find their clicks silently ignored. Every test should begin as a fresh install where view clicks go through, so one failure does not cascade into unrelated failures.

The shared base test class already clears the app's singletons before each test: ImageDb's mDrivingDb, SharedPreUtils' instance and EventBus's defaultInstance. That makes every test a new install. ButterKnife's DebouncingOnClickListener keeps a static enabled flag, though. It clears the flag when a click starts and sets it again in a posted runnable. If a test fails mid-click, that runnable never runs. The flag stays false for the rest of the JVM, and every bound onClick in later tests is dropped.

I'm going to reset it next to the other singletons in the @Before. Reflection sets the static "enabled" field back to true. The existing reset helper nulls fields, so it doesn't fit here. This needs butterknife's internal class imported into the test. A fitting check is a test that opens the editor after a failed click in an earlier test, with its taps still registering.